On the guide map, a route's start and end flags are untitled markers. Tapping one sends it through the map's marker-click handling, which assumes every marker has a title, so the tap probably crashes. A tap on a route flag should be absorbed without harm, and it should not open a spot details card.

The marker-click handler in MapActivity splits marker.getTitle() on commas to decide whether the marker is a spot, since spots are titled "name,id". A route's flags and arrows carry no title, so getTitle() returns null and the split throws. The fix is a null check before the split, so an untitled marker skips the spot branch. I would rather guard in that one place than give the flags a dummy title. A made-up title could later be mistaken for a spot or an extra marker's type number, and it would also break the existing GuideMapTest, which finds the flags by their null title.

In GuideMapTest I will collect the two untitled markers at the route's ends into a list, keep the count assertion, and then pass one flag to the map's OnMarkerClickListener. The test should pin down two things: the listener returns true, so the tap is taken and no info window appears, and the spots_details view stays INVISIBLE. This needs a Collectors import.